The product scan screen, like the login, invitation, shop-manager and service-time screens, the date helpers and the batch product adapter, checks strings for emptiness through calls such as `org.a.a.a.a.a(...)` and `org.a.a.a.a.b(...)`. Those names say nothing about what they check, so every empty-input toast and every "only if a barcode came back" branch is hard to read or review. I want these checks expressed with a well-known, clearly named string utility. Behaviour must stay exactly the same, including for null, empty and whitespace-only input.

In this scanning activity, the result handling picks between `setResult(2000, ...)`, `setResult(2001, ...)` and `RESULT_OK` depending on what was found. It falls back to `RESULT_OK` only when `org.a.a.a.a.b(barcode)` holds. The mode switch shows "二维码：" plus the barcode under the same check. The keyword search stops with "请输入要检索的商品名称" when `org.a.a.a.a.a(keyword)` holds. The 4001 and 4002 scanner results only update `barcode` and search when `b(result)` holds. From these call sites, `a` reads as "is empty" and `b` as "is not empty": the empty-input toasts hang off `a`, and the "use the value" branches hang off `b`. The trouble is only readability. The names are unclear, and a reader has to guess this from context.

I am replacing them with `org.apache.commons.lang3.StringUtils.isEmpty` and `isNotEmpty`, written fully qualified, the same way the current calls are. That keeps each edit to a single token swap and needs no new imports. I am choosing `isEmpty` rather than `isBlank`, even though a comment in the batch adapter talks about "non-blank" values. Switching to blank checks would change behaviour: a keyword or phone number made only of spaces would start being rejected. Keeping whitespace-only strings as non-empty is the conservative mapping. `StringUtils.isEmpty(null)` is true, so null extras from the scanner, null image URLs and null model fields keep taking the empty branch without a NullPointerException. The existing `data.getExtras()` dereference without a null check is a separate matter, and I am leaving it as is.

The same substitution goes into every other class that uses these helpers: the invitation screens, login, change-manager, service-time add, `DateUtils2` and `BatchProductAdapter`. No files beyond those need it. A project-wide search for `org.a.a.a.a.` should come back empty afterwards. I still need to confirm that commons-lang3 is actually on the build path. If it is not, the dependency has to be added. Once nothing references the old `org.a.a.a.a` class, it can probably be dropped, but first I need to check whether anything else uses it.

A test should pin down the mapping for null, "", " " and a normal value. Null and "" are empty. " " and a real barcode are not. In this activity, an empty scan result must leave `barcode` untouched, and an empty keyword must show the toast without running a search. A non-empty barcode with no matched product must still return `RESULT_OK`.